The toString() methods on the generated GraphQL query data classes (DriverMTOQuery's Data, Driver and User, and the same pattern in sibling query classes) first copy every field into a throwaway local, then concatenate the locals. These locals are noise: they add nothing, make the methods long and hard to scan, and the renamed ones (driverIdValue, monthScorings, first/last) blur which field feeds which label. I want each toString() to be a single readable expression, with exactly the same output as today.

Right now each toString() in DriverMTOQuery declares one local per field, such as driverIdValue, monthScorings, scoringsOfYear, vehicle, trip, userId, first, last, photo, userCredentials and userSession. Each local is just this.field, and the method then builds the string from those locals. The locals are never reassigned and never used for anything else, so they only add indirection. In Driver they also hide how labels map to fields. The label scoringForCurrentMonth is fed by currentMonthScorings, and scoringForYear by yearScorings. The existing comment about GraphQL aliases is there to explain that mismatch, and it stays.

I'll collapse each method into one return that reads this.field directly. The label text and field order must stay exactly as they are, because tests or logs may match on them. String concatenation turns null into "null" either way, and primitives are handled the same, so the output does not change. The other option is to introduce a shared helper or a builder. I'm not doing that: it is more machinery than three-line methods need, and it risks changing the format.

The same cleanup belongs in DriverQuery, UserFullQuery, VehicleEditQuery and probably other query classes. In DriverQuery the explicit ((Object) ...) casts on the list fields should be kept as they are, not tidied away. A test should build each object with some fields set to null, including null lists, and some set. It should then assert the exact toString() text, checking in particular the alias labels in Driver and the ordering in User.